The price-formatting helpers in CurrencyFormatter have vague names: formatPrice, formatRon and formatDetailedPrice don't say whether a currency symbol is added or the amount is rounded. Callers, including the hotel coupon warning dialogs, should use names that state the output format, so the right formatter gets picked and amounts display consistently.

In HotelPaymentStateObserver, both CouponWarningDialog flows call CurrencyFormatter.formatPrice(couponAmount) before setPrice. One is the pay-later flow, with setAdded(true) and listener code 0. The other is the delete flow, with setAdded(false) and code 1. The name formatPrice doesn't say what the text looks like, and that is how the same call got used for quite different displays across the app. I'm replacing the vague helpers with names that describe their output. Other call sites, such as room and favorite-hotel prices, move to a separate current-price formatter. The coupon amount here is a plain symbol-plus-rounded display, so both dialogs get formatWithSymbolRounded.

I could keep formatPrice as a deprecated alias, but that leaves the ambiguous name available and doesn't force each caller to choose. Removing it means the compiler flags every call site I miss. The hotel offers banner, the flight and bus holders and PelvoVelFragment all need the same update. A test should check that, for the same couponAmount, both the add and delete dialogs get an identical price string with the symbol and rounding applied.